Across the app, many unrelated methods are named openAppSettings even though none of them opens app settings. In the personal authentication screen, the method that builds the auth request and submits it carries that name, so the submit branch reads as if it opened the settings page. Rename such methods after what they actually do, so the code and its comments can be trusted when reading or changing it.

In the personal-auth fragment, openAppSettings creates a fresh params map. It fills in driver_id, token and the licence fields, and adds the certificate and supervision fields only when authType is 2, then sends the request. The caller chooses between it and submitModifiedAuth by firstCarFlag: 1 goes to submitModifiedAuth, and any other value, including the default 0, goes to openAppSettings. The name says nothing about submitting, and the inline comment and the Javadoc of submitModifiedAuth repeat it. I'm renaming it submitAuth, which pairs with submitModifiedAuth and makes the branch read naturally. Nothing else in the method changes, and neither does the firstCarFlag logic.

The same misleading name appears in other classes, where it means refreshing a list, marking messages read, building a chart, setting up a map or validating a form. Each gets its own descriptive name, and the callers in other classes, such as the activities that reach into their fragments, are updated to match. This is purely a rename. A build that compiles shows no callers were missed, and a quick auth submit with firstCarFlag set to 0 and then to 1 should still send the same params as before.